When a user submits a wait time, the value they typed and their name and email are pasted into the request URL raw. A time like "20 min" or an address with "+" reaches the server changed or broken. Also, after the user leaves the submit screen, it keeps listening for location updates. Both should be fixed.

The submit activity builds its request by concatenating rideId, spVal, deviceId, uName, uEmail and uId straight into the query string and loading that URL in the webview. Nothing is escaped, so a space in the typed time breaks the URL. A "+" in an email is decoded as a space by the server. An "&" in a name would split the parameter. I'll wrap the free-text values (spVal, uName, uEmail) in Uri.encode, which percent-encodes reserved characters, spaces included. rideId, deviceId and uId probably don't need it, so I leave them as they are. The login screen builds the lounge URL the same way, so username and email get encoded there too.

Separately, the activity starts a GPS listener but only stops it on some paths. When the user leaves for another screen, for example back to login, updates keep coming. I'll override onPause to call stopGPSListener after super.onPause(). A test should submit "20 min" with a "+"-containing email and check that the decoded query values match exactly. It should also check that no location listeners remain after the activity is left.